When saving or sharing an edited image fails, either because the layout can't be captured or because the JPEG can't be written, the user should reliably see the "save error" message. Today the message depends on each caller remembering to show it. The plain save path, the save-then-crop path and shareImage each do this separately, so any new caller of saveBitmapToFile can fail silently. The failure should be reported in one consistent way wherever a save is attempted.

Right now saveBitmapToFile returns null in three places: when captureView gives back no bitmap, on FileNotFoundException, and on IOException. It shows nothing to the user. Each caller then checks for null and shows R.string.saveError itself. shareImage does this after hiding the progress bar. The save choice listener does it in both its plain-save branch and its save-before-crop branch. The message is the same everywhere, so the duplication is pure risk: a caller that forgets the check gives the user no feedback.

I'd move the reporting into saveBitmapToFile. A small private helper, saveFailed, shows the toast and returns null, so each failure exit stays a single line and keeps the null contract callers depend on. I'd rather keep the null return than throw, because all the callers already branch on null to stop. Only the toast moves. Then I drop the toast from shareImage and from both listener branches, but keep their null checks, the progress bar handling and the break. The doc comments on both methods should describe this new division of responsibility.

One edge case to watch is a double toast. Every caller that still shows saveError after a null return has to lose it, or users see the message twice. A test should pin down three things. Each failure path, meaning a null capture and a write exception, shows the toast exactly once and returns null. A successful save shows no error. shareImage given a null file hides the progress bar without a second toast.